When loading the next page of a category's book list fails, the screen currently redraws the already-loaded books or shows the error view. It should leave the list as it is, so a failed page load doesn't disturb what the reader is scrolling through.

In the onError handler of AssortDetailPresenter's request, loading is reset. Then, if sortBookParent is empty, the presenter calls showLoadError. Otherwise it calls view.showBooks(sortBookParent, finalType == 1). This path is meant for the first load, where the disk copy or an earlier reply can stand in. When the failing request is a next-page load, sortBookParent probably already holds the earlier pages. Passing it to showBooks again re-renders the list, and with finalType == 1 it may replace it. If the parent is empty at that point, the full error view covers the list.

I branch on fromCache first, since it apparently marks the paging case, and call view.showBooks(null, false). That way the view can still stop its load-more indicator without the data changing. I still need to confirm that showBooks treats null as "no new items" rather than clearing. AssortBookPresenter gets the same branch. A test should pin down that a next-page failure never calls showLoadError and never passes existing data back.